The test classes' Javadoc comments label each test with a job number, such as "Job 1", "Job 6", "Rule of job 8" or "Job 10, BaseActivity". These numbers point to a numbered list that a reader of the test sources cannot see, so they mean nothing without it. They also go stale as soon as that list is renumbered or dropped. The comments should say what each test covers in its own words, with no job numbers anywhere in the test suite. Each comment should still describe the same behaviour it describes today.

In HomeTest, the class Javadoc calls the class "Jobs 1, 6, 8 and their rules". Each test comment then begins "Job 1:", "Job 6:", "Job 8:" or "Rule of job 1/8:". The other test classes follow the same convention. SettingsTest uses Job 7, RulerActivityTest Jobs 2 and 3, ImageMeasureTest Jobs 4 and 5, UnitRulesTest Job 9, BaseActivitiesTest Job 10, and StateTintArrayAdapterTest Job 11. Every number refers to an enumeration kept somewhere outside the test sources. Without it, a reader of the code cannot tell what "Job 8" means, so the prefix adds noise and nothing else.

I am choosing to delete the prefixes rather than define the jobs in a shared place. The rest of each comment already describes the behaviour under test. For example, "after 20 h and a launch the prompt shows; "rate" reaches home and settings" fully explains rateUs. The only comment that has to be written from scratch is HomeTest's class Javadoc, because nothing after "Jobs 1, 6, 8" says what those jobs are. For that one I will name the areas the class covers instead: home, photo and gallery, and rate-us, along with their rules. I will keep the note that the app runs on Robolectric's clock. For comments that begin "Rule of job N:", I will delete the whole clause. Each test's name and its remaining sentence are enough to show that it checks a rule of a nearby feature.

A few comments need more care than simply cutting the prefix. In BaseActivitiesTest, "Job 10, BaseActivity:" becomes "BaseActivity:" and "Job 10, BaseActivity2:" becomes "BaseActivity2:", so the class each test targets stays named. "Job 10, interstitial:" becomes "Interstitial:". After removing a prefix, the remaining text must start with a capital letter, as in "Each condition blocks…" and "The README's example…", unless it starts with a unit symbol, as in "µm to and from…".

These edits touch only comments. No test name, assertion or configuration changes, and the suite should behave exactly as it does now. The one thing to confirm is that the suite compiles unchanged. I should also search the test sources for any other "Job" or "job N" references so none are left behind.